Several activities import classes under misleading aliases. LocaleBaseActivity appears as BaseActivity, ContextCompat as ColorResources, and ViewModelProvider as ModelProvider or ViewModelLocator. In the detail screen, the detail binding is even called ActivityPunishmentBinding. A reader cannot tell what a name refers to without checking the imports, and the names suggest classes that do not exist. I want these activities to use the real class names everywhere, so the code reads plainly and searches for a class find every use. Behavior must stay exactly the same.

In this activity, CustomTaskActivity extends LocaleBaseActivity through the alias BaseActivity. It calls ContextCompat.getColor through the alias ColorResources in animateBackground and in the reverse fade further down. It builds its NhieViewModel through ViewModelProvider under the alias ModelProvider. None of these aliases resolves a name clash. Nothing else in the imports here is called BaseActivity, ColorResources or ModelProvider, so the aliases only hide which class is in use. ColorResources is the worst, because it suggests a resources helper when the class is ContextCompat. The same pattern shows up in sibling activities. DetailActivity renames ActivityDetailBinding to ActivityPunishmentBinding, ScaleRunnable to CardScaleRunnable, and ViewModelProvider to ViewModelLocator. SettingsActivity uses BaseActivity and calls BillingEvent BillingState.

The fix is to drop each alias and use the declared name. That means changing the import and every place that uses it: the superclass clause, both getColor calls, and the ViewModelProvider construction. I considered keeping aliases with clearer names, but any alias still makes a reader check the imports. Without a conflict there is no reason for one. In DetailActivity I leave the ViewBinder as ViewFinder alias alone for now, since it is a separate cleanup. In SettingsActivity, the static access BaseActivity.localeViewModel in each flag branch has to become LocaleBaseActivity.localeViewModel. The KDoc there mentions BillingState and should name BillingEvent instead, so the comment matches the signature.

There are edge cases to check. After removing an alias, the real simple name must not clash with another import or a local declaration in the same file. ContextCompat, ViewModelProvider, LocaleBaseActivity, ActivityDetailBinding, ScaleRunnable and BillingEvent each need checking. In DetailActivity the binding name changes in three places: the lateinit field, the nullable local inside the bind block, and the constructor call. I must miss none of them. Every usage site of a dropped alias must be updated, or the file will not compile. I should also search for any other file that still uses these aliases.

The change renames only, so there is nothing new to test. The existing behavior should stay the same. The background still animates from argb 209 black to transparent over 50 ms. The view model still comes from NhieViewModelFactory(application, 0). The billing handler still reacts only to ordinal 5. A successful build plus the existing screen tests, if any, is the check I need. A quick manual pass through the custom task, detail and settings screens would confirm nothing has moved.